The generated-style data binding classes for list rows, such as the icon-and-title row, don't fit the standard androidx data binding API. They override and call members with unclear single-letter names, take a project-specific spinner binding component instead of the library's component type, and build their click listener from an unrelated Material date-picker class. The project should build against the real library, and these rows should behave as normal bindings: views mapped, text and icon bound, and a tap on the row reporting the item's id to the listener. The same treatment is needed in the sibling binding classes.

Right now `ImageTextRowBinding` extends `ImageTextRowBindingBase` and takes a `SpinnerBindingComponent`. It maps its three views through `androidx.databinding.n.i`. After tagging the root with `o(root)`, it creates its click callback as `com.google.android.material.datepicker.B(this, 1, 1)` and then calls `g()`. Its overrides are `c()`, `f()`, `g()` and `j(localFieldId, fieldId, object)`, and text goes through `androidx.databinding.adapters.c.b`. From the bodies, `c()` executes bindings, `f()` reports pending work, `g()` sets the full dirty flag 8 and calls `l()` to request a rebind, and `j` handles field changes. None of those names match what `ViewDataBinding` declares, so the overrides don't line up with the library.

The fix is to speak the library's language directly. The class will take `androidx.databinding.DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. It will call `setRootTag`, `invalidateAll` and `requestRebind`, and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'm not wrapping the odd names in adapters or keeping them beside the real ones. That would leave two vocabularies for the same lifecycle, and the short names would still fail as overrides. Text will go through `TextViewBindingAdapter.setText`. The click callback becomes the project's generated `OnClickListener`, built with the binding and source id 1, which keeps the callback id. The superclass becomes `ListItemBinding2`, which already provides `ivIcon` and `tvTitle` through the `(component, root, ImageView, TextView)` super call.

`onFieldChange` needs care because the library orders its parameters as local field id, the object, then field id. The old `j` put the object last, so I reorder the parameters rather than just renaming. `ViewDataBinding` also requires `setVariable`. This row has no observable variables routed that way, so it returns false. The model and listener probably reach the binding through typed setters, but I still need to check that nothing depends on `setVariable` accepting them.

Ordering in the constructor has to stay as it is. The click callback must exist after the root tag is set and before `invalidateAll`, because that call schedules the first pass. On that pass, bit 8 in the dirty flags is what attaches the listener. Only `invalidateAll` sets that bit, so the listener is attached on full passes only, and a model-only change rebinds the icon and text without touching it. `hasPendingBindings` keeps its check of `mDirtyFlags` against zero.

The same conversion has to happen in the sibling bindings: `ActionTextBinding`, `ImageCardBinding` and `StudentItemBinding`. Each needs the component type, `mapBindings`, `setRootTag`, the generated `OnClickListener`, the renamed overrides and the reordered `onFieldChange`. Several of those classes also stop being final, and their listener field declarations and imports need to agree with the new listener type. The other binding classes I'm also converting need the same check. Any caller that constructs these bindings with the spinner component type will need updating.

A test should inflate the row layout and construct the binding, then call `executePendingBindings`. It should check that `tvTitle` shows the model title and `ivIcon` has the model's icon resource. It should confirm that `hasPendingBindings` is false afterwards and true after `invalidateAll`. It should also confirm that clicking the root layout delivers the model id to the listener. A second case should change only the model and verify that the text updates while the click behaviour still works.